In ServiceAdapter, the two helpers that rank service groups call their parameter `first`. Each group is a pair whose own first element is the date key, so the code reads as `first.first`, which is confusing. The parameter should get a clear name so the sorting logic reads plainly. Ordering must not change.

Both `priorityOrder` and `dateOrder` take a `Pair<String?, List<Service>>` that stands for one group of services keyed by an optional yyyyMMdd string. The parameter is named `first`, so reading the key becomes `first.first?.from_yyyyMMdd()`. That looks like a typo or a double lookup, and it hides the fact that the argument is the whole group. `priorityOrder` puts today's group at 1 and future groups at 3. The comment above it says past or undated groups sit between those two. `dateOrder` returns the parsed time, or null for the undated key.

I am renaming the parameter to `group` in both helpers and leaving the bodies as they are. I considered destructuring the pair, but that would change how the code is written, not just what it is called. A plain rename is easier to review. Because Kotlin parameter names are local here and these helpers are private, probably nothing else needs to change. Existing tests of group ordering should still pass without edits.